On the Progress screen, the badges in the Habit section are laid out so that a single badge fills the section's whole width, and the others have to be scrolled into view. Each badge should take only its own width, so several stand side by side and can be seen at once. A test should guard this layout from regressing.

The test for the Progress screen currently checks that the toolbar, the Habit section header, its description and its rvBadges list stand in order, and that the list's adapter holds 3 items. None of that catches a badge item that matches its parent's width. In that case the first badge takes up the whole row and the second sits past the right edge. The cause is probably the width of the badge item layout, or of the view around it, and I still need to look at that layout. The fix is to make each badge wrap its own content.

To pin the intended layout down, I take the first two children of the habit RecyclerView and assert that the second exists and that its left edge is at or beyond the first one's right edge. I then add the list's window location to those edges and check that both badges lie within zero and the decor view's width. Checking only the adapter count would pass even with the bug present. Checking positions on screen catches it. A null second child also fails the test, because a missing second badge means it was pushed out of the row. Other screens use the same badge list, so I should check them too.